DescriptorImpl reports its kind, and compares element kinds in its equality check, using SystemPreviewHelper, an unclear type that is not the kotlinx.serialization kind type. Callers expecting a SerialKind from getKind cannot use these descriptors cleanly. The kind should be exposed and compared as SerialKind.

Right now getKind on DescriptorImpl is declared to return SystemPreviewHelper, yet it returns KindConstants.DEFAULT. The equality routine pulls each element descriptor's kind into SystemPreviewHelper locals and compares them with Objects2.objectEquals. The name SystemPreviewHelper is unclear and says nothing about serialization kinds, so code that works with kotlinx.serialization descriptors cannot treat these kinds as SerialKind. I change the return type to kotlinx.serialization.descriptors.SerialKind and retype the two locals in the element loop. The comparison logic stays as it is.

This only compiles if the constant and the interfaces agree. KindConstants.DEFAULT probably has to become a SerialKind, and getKind on the Descriptor interface, and on whatever getElementDescriptor returns, needs the same return type. Other implementers and callers of getKind still need a look. A test should check that getKind returns a SerialKind equal to KindConstants.DEFAULT. It should also check that two descriptors whose elements have different kinds are not equal, and that matching ones are.